The photo editor activity is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TabLayout, SeekBar, LineColorPicker and ToolbarView. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. That adds a lot of warning noise and hides the warnings that matter. Please clean these lookups up across the activity so the code reads more simply and the warnings go away. Keep behaviour exactly the same: the same views, the same sizing and the same listeners.

The activity sets up several panels: the colour picker, the pattern panel, the sticker panel, the text panel, the tools menu, the edit tabs, and the main init that finds the player layout, the bottom menu, the blur controls and the toolbar. Almost every view reference comes from findViewById, on the activity or on an inflated child such as patternItemAppBar or an item view. Almost every one is cast by hand to its target type. A few lookups already skip the cast, such as stickerContainer and cropView, which shows the uncast style already works in this code.

Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant, and lint reports it. The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. The declared types of the fields (colorLayout, patternAppBar, textLayout, playerLayout, blurLayout, blurLabel, blurImage, mMainToolbar and the others) stay as they are, so inference gives the same type the cast used to force. Local variables keep their explicit declared types, such as TabLayout tabPattern and final GridView gridView, so the inference target stays clear.

I could also switch to view binding or a binding library. That would touch the layouts, the build config and every field, which is far more than a warning cleanup needs. Dropping the casts fits how cropView and stickerContainer are already written, so it stays consistent within the file.

One edge case is a cast that feeds something other than a plain typed assignment. Inside an expression or a method argument, inference could give View or fail to compile. Every spot I am touching assigns directly to a declared type, so inference works. I leave `app = (MyApplication) getApplicationContext()` alone because getApplicationContext is not generic and that cast is needed. The lookups on child views, like item.findViewById(R.id.imgBg), vi.findViewById(R.id.txt_name) and patternItemAppBar.findViewById(R.id.recycler_pattern), use View.findViewById, which is generic in the same way. They can drop the cast too.

Runtime behaviour does not change. Whether the cast is explicit or inferred, a wrong view type still fails with a ClassCastException at the same assignment. Sizing stays the same: panelSize / 2, panelSize / 3, ScreenUtils.screenWidth * 2 / 3 and the square player height. Listener wiring stays the same as well. This relies on the project's compileSdk being new enough for the generic signature. The uncast cropView line suggests it is, but I should confirm it in the build config. No other file needs to change.

No new unit test makes sense for removing casts. What should hold is that the module compiles with no redundant-cast warnings left in this activity, and that the editor opens and the pattern, sticker, text, blur, tools and edit tab panels each inflate and respond as before. An existing UI or smoke test that launches the edit screen, if there is one, would cover that the lookups still resolve to the right types.